If Android ends the app's process while a restaurant's detail screen is in the background, returning to it goes wrong. The screen keeps the restaurant only in a static field, which is then empty, so the title and the map pin cannot come back. The temple detail screen and its image fragment have the same problem. Users should get the same screen back. Separately, the map screen should open on the place, latitude and longitude passed to it.

DetailAddress reads the selected restaurant from the static field `restaurant` in onCreate, calling `setTitle(restaurant.getName())`. After the process is ended in the background, the system rebuilds the activity from its saved state, but the static field is null, so that call fails. I'll write the restaurant into the instance state as JSON with Gson and read it back in onCreate when `savedInstanceState` is not null. That is simpler than making Restaurant Parcelable. TempleDetailActivity gets the same treatment. TempleImagesFragment only takes its URL through a constructor, so a fragment the system recreates through an empty constructor has no URL. I'll keep the URL in the arguments Bundle and read it in onCreateView.

The map pin in DetailAddress can also go missing. `setMyLocationEnabled(true)` throws without location permission, and the catch only prints, so everything after it in the try block, probably the marker too, is skipped. I'll call it only when ACCESS_FINE_LOCATION is granted. MapActivity gets the same guard. onResume only calls initilizeMap again and never sets the map up, so I'll run the full setup there when `googleMap` is still null. In MapActivity, `textview` is probably used before it is assigned, so I'll look it up right after setContentView.

The tests should open a restaurant from the food list, save the detail screen's state, set `restaurant` to null, recreate the screen, and check the title and that there is one marker. Another test should open MapActivity with extras and check the search text and the camera target.